The phone login screen reports success to the login screen with a bare result code of 3, and the login screen has to match that number by hand. Request and result codes across login and publish are scattered magic numbers. They should be shared, named values so the two sides cannot drift apart.

When loginFinishLiveData reports isLogin true, PhoneLoginActivity calls setResult(3) and finishes. Otherwise it shows the login_fail toast. LoginActivity launches this page for request 3 and calls onGoPage only when the result code is also 3. Nothing but the matching literal ties the two ends together. Changing either one silently breaks login success handling.

I am replacing the literal with Constant.RES_CODE_PHONE from the shared com.quaranor.zhaocaimao.Constant object, and LoginActivity's check compares against the same name. Its request codes become REQ_CODE_PHONE, REQ_CODE_PASSWORD and REQ_CODE_LOGIN_TO_OTHER. The constant has to keep the value 3, or any caller still comparing against a raw 3 probably misbehaves, so I should search for other uses of these numbers. Behaviour must not change. A test should confirm that a successful phone login still returns a result code that makes LoginActivity call onGoPage, and that a failure still only shows the toast.